When the app lacks the CALL_PHONE permission, tapping the confirm button in the "More" screen's call dialog crashes the app. The feedback screen's call action has the same problem. Instead, the user should land in the phone's dialer with the number already filled in, so they can still place the call.

In MoreActivity, callListener builds an ACTION_CALL intent with a "tel:" URI made from phoneNumber and passes it straight to startActivity, then dismisses confirmDialog. ACTION_CALL needs CALL_PHONE. If the permission is missing or was revoked, startActivity throws SecurityException, and nothing in this handler catches it. FeedBackActivity's action_settings branch does the same thing with a fixed number. I could add a runtime permission request flow, but that means callbacks and extra state, and the confirmation dialog is already the step where the user agrees to call.

The smaller fix is to wrap the call in a try/catch for SecurityException and, on failure, start ACTION_DIAL with the same URI. ACTION_DIAL needs no permission. The dialog should still be dismissed in both paths. I'll update the comments in both files and probably check for other ACTION_CALL sites. A test should pin down that a SecurityException produces an ACTION_DIAL intent carrying the original tel: URI.